The test rule that runs the stub order server for Robolectric tests has no way to bring up the app's push listener, which runs on port 7788 and which a screen normally starts itself. It also gives tests no way to make the stub register do its own jobs: open, close, stop, or settle an order. Because of this, launcher-screen tests cannot cover pushes or register-driven events. The listener must also be shut down after each test, since the service never releases its port and the next test's listener could not bind it.

Today the rule starts the Python stub server as a process in before and destroys it in after, and it has an idle helper that runs the main looper until a condition is met. Nothing in it touches HttpListenerService. A screen test that wants to receive pushes needs that service running the way a screen's start would run it, so I'll build it through Robolectric's service controller with create and startCommand. I'll keep the instance in a field so that after can clean it up.

The hard part is teardown. The service never closes its port, and Robolectric keeps statics alive between tests in the same JVM. A listener left bound would make the next test's bind on 7788 fail. I'd rather not change the production service just for tests, so I'll reach in by reflection. I'll read the service's "server" field, then that object's "serverSocket" field, and close the ServerSocket. This depends on those private field names. If they change, the reflection throws, and I turn that into an IllegalStateException so the breakage is loud rather than showing up as a hang in a later test. The cleanup has to run before process.destroy in after, and it must do nothing when no test started the listener. I then null the field.

For the register side, I'll add a static helper that sends a GET to the stub's admin endpoint with a query like do=open&order=N and returns the reply body as UTF-8. Tests can then trigger the register's jobs and check that the push shows up on screen.

Tests should pin down two things. A push from an admin call should reach the started listener. And two tests in a row that each start the listener should both bind without error.